The song list loader's holders for the current title and path use a project-local untyped value-holder class. They should instead be the standard Kotlin typed object references, holding `String`. That way the loader fits the normal suspend-lambda shape and nobody has to maintain a custom holder.

Right now `loadSongListSuspendLambda` builds a `ListSongLoader` and passes it two bare `ValueHolder()` instances as the title and path refs. It then casts the loader to `suspend CoroutineScope.() -> Unit` and invokes it on the IO dispatcher. The loader is moving from `SuspendTask` to `SuspendLambda` and now takes `Ref.ObjectRef<String>` for `titleRef` and `pathRef`. So this call site has to construct `Ref.ObjectRef<String>()` twice, and the import of `refs.ValueHolder` is replaced by `kotlin.jvm.internal.Ref`.

Swapping the whole call for a plain lambda would be a bigger change. The loader's constructor signature dictates the types here, so matching it is the minimal fix. The refs start with a null element, and the loader overwrites them on every iteration before reading them, so the initial value doesn't matter. A test should load a list and check that `fragment.titles` and `fragment.paths` receive one entry per filtered song, in order. A null field should show up as the text "null".